The shared helpers, DialogHelper, BaseActivity and JsonParser, are now imported from different package paths depending on the file. This file, like many others, should use the single agreed location for each. That way the project resolves one copy of each class and stays consistent.

This file currently pulls DialogHelper from app.mobile.common.widget, BaseActivity from app.mobile.base.ui and JsonParser from app.common.data. Across the codebase these same classes are imported from many unrelated packages. That points to scattered copies or stale paths rather than one canonical home. The consolidated locations are app.base.common.input.DialogHelper, app.core.ui.base.BaseActivity and app.common.json.JsonParser, and other files are being moved to the same paths. The fix here is only to repoint the three imports. The class names stay the same, so call sites should not need edits, provided the relocated classes keep the same public API. That still needs checking.

MediaPathResolver stays in app.common.data. I should make sure the old packages aren't used through wildcard imports or fully qualified references elsewhere in this file. The check is that the module compiles and the activity still runs, with JSON parsing and its dialogs behaving as before.